The startup timing code in BaseActivity's setup sequence is hard to follow. The start timestamps for each phase have names like `lo`, `time2`, `time3` and `time4`, so it is unclear which timestamp belongs to which init step. The names should say which phase each one times, so the code is easier to read and maintain. Behavior and log output should not change.

Right now the setup sequence times four steps: initLayout, initResources, initViews and initData. Before each step it saves System.currentTimeMillis() into a local, and after the step it logs the elapsed time under the "videolog" tag with the prefixes "layout", "res", "view" and "op". The locals are named `lo`, `time2`, `time3` and `time4`. These names are inconsistent and say nothing about what they measure. Because of that, a reader has to match each timestamp to its log line by position alone. This is purely a naming change: I will rename each local after the step it measures, and its log line will read from the new name.

I am keeping the log tag and prefixes exactly as they are, since anyone filtering logcat probably depends on them. The call order and the timing logic also stay the same. The stray bare System.currentTimeMillis() call before initListeners stays as well, because this is a rename only. The variables are method-local, so nothing else in the project needs to change. No test is really needed beyond a compile check. At most, a check could confirm that the four log messages still appear with the same prefixes.